The web screen's startup code reads the page address and title from the launching intent into variables named stringExtra and stringExtra2, which says nothing about what they hold. The names should make clear which value is the URL and which is the title, so the code is easier to read and review, with behaviour left exactly as it is.

In onCreate, WebActivity reads "_data" and "_title" from the intent. If "_data" is empty it finishes and returns. Otherwise it sets the title, sets a WebViewClient, enables JavaScript, sets a second WebViewClient and loads the first value. The generic names force a reader to check the extra keys to learn which variable is the address passed to loadUrl. I want to rename them to url and title and change nothing else. The null-title case, the early finish on an empty URL, and the double setWebViewClient call (only MailtoOverrideClient stays in effect) all stay as they are. Their existing comments already describe them.

This is a pure rename inside one method, so no callers are affected. Nearby classes have the same kind of numbered or generic locals and are getting the same treatment. No new test is needed. Any existing check that an empty "_data" finishes the activity and that a given URL reaches loadUrl should still pass unchanged.